The favourites tab in the home screen shows the name of an expert who favourited the user, but not that conversation's last message. The row should show the latest message from a favourite chat. Sending a message in a favourite chat must stay an ordinary message and never become a query.

The existing test `favouritesTabListsAndOpensChat` only has Ben favourite the shadow user. It then checks that a row named "Ben Okafor" appears. It never puts anything into that favourite conversation, so nothing covers what a row shows beyond the name. I'll keep the `ExpertClient` Ben returns and read the favourite's id from the response. With that id I look up the attendant whose `parent_id` matches and take its `conversation_id`. Ben then says a line into that conversation.

I want two things pinned down. First, straight after Ben speaks, the server holds no `query` for that conversation. A message in a favourite chat must not be turned into a query. Second, once `HomeActivity` opens on tab 2, the row shows Ben's message text next to his name. The existing path of tapping Anna's row to open `ChatActivity` stays as it is. The row's preview probably loads an avatar through Picasso, and a Picasso singleton left over from an earlier test can hold a dead Stats thread. So the shared test setup should probably clear that singleton along with the other static managers it already resets.